Reloading the application data while a screen is still going through the current event list can break that screen, because the list seems to change underneath it. A reload should leave lists already handed out intact. Readers then finish with a consistent view, and the next read gets the fresh data.

Refreshes run LoadApplicationData on a worker thread, for example from EventList's updateData, while adapters on the UI thread may still be iterating the lists returned by getEvents or getEventsByDate. My reading is that the loader probably clears and refills the same list objects in place. If so, any iterator taken before a reload sees its list emptied, or hits a ConcurrentModificationException on the next call to next(). The fix I want is for the loader to build fresh lists and swap the references in only once they are complete. Callers then keep whatever snapshot they already hold. Copying on every getter call would also work, but it costs an allocation on every UI read.

I still need to check the news and tag collections the loader fills, since they likely share the same pattern. The test should take an iterator from getEvents, call LoadApplicationData again, and assert that next() still returns "Corrida" without throwing.